On Android 13 and later, SDK initialization never completes. The SDK keeps asking for the storage permission, and the system never grants it to an app targeting those versions, so the permission check always fails. Initialization should ask only for permissions that can actually be granted on the running Android version.

BelveNor's init checks PermissionUtils.isGranted for both READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. If either is missing on API 23 or above, it requests both. From API 33, WRITE_EXTERNAL_STORAGE is never granted to an app targeting that level. The check can therefore never pass, and init keeps landing in the denied path, which shows the toast about re-initializing to get authorization. I want the list of requested permissions to depend on Build.VERSION.SDK_INT: phone state only at 33 and above, both permissions below that. I'll compute the list once and use it for both the isGranted check and the permission request, so the two can't drift apart. The below-23 branch and the hint text keep their current form.

In JuheInitTest, the denial scenario should no longer set a rationale for WRITE_EXTERNAL_STORAGE. The helper that waits for the permission request should assert that READ_PHONE_STATE is among the requested names and that WRITE_EXTERNAL_STORAGE is not. That pins down the behaviour, assuming the tests run at API 33 or higher, which still needs checking.